The itinerary screen casts the guide selection state it gets from the activity-scoped factory to a LiveData class in a separate top-level `guideselection` package. That type belongs with the rest of the guide selection code. The screen should observe that state through the guide selection type in `app.guides.selection`, and the behaviour should stay the same.

Right now ItineraryFragment obtains a GuideSelectionViewModelFactory through GuideUtilsKt.obtainActivityViewModel, calls getRepository(true), casts the result to GuideSelectionLiveData from the top-level guideselection package, and observes it with the activity as lifecycle owner. The cast ties this fragment to a class outside app.guides.selection. Everything else around it stays as it is: the factory, the `true` argument, the observer, and assigning the factory to stateViewModel.

I'm changing the import and the cast to GuideSelectionViewModel from app.guides.selection. I'm keeping the cast rather than retyping getRepository. That keeps the change local, and the factory's return type probably stays broad. For this to compile, GuideSelectionViewModel must expose an observe(owner, observer) method that is compatible. Other files that use the old class probably need the same switch, and I still need to check them. A test should confirm the cast succeeds at runtime, meaning getRepository(true) really returns that type. It should also confirm that selection changes still reach ItineraryFragmentObserver.